The dialog classes use data binding types whose names don't match their layouts. For example, RewardDialog uses AdRewardDialogBinding. Each dialog should use the binding class that matches its own layout file, so the binding and the layout agree and the project builds coherently.

RewardDialog extends BaseDialogFragment with AdRewardDialogBinding as its binding type. The dialog's binding implementation, DialogRewardDialogBindingImpl, extends that same AdRewardDialogBinding. So the implementation is named for its layout, but the abstract type it extends is not. The other dialogs have the same mismatch. SlotsRecordDialog uses SlotsRecordBinding for dialog_slots_record, RulesDialog uses SimpleDialogBinding for dialog_monopoly_rules, and UpdateDialog uses UpdateDialogBaseBinding for dialog_update. Data binding names the generated class after the layout file, so the fix is to follow that rule rather than keep ad hoc names.

I'll switch RewardDialog's import and type argument to DialogRewardDialogBinding. I'll also make DialogRewardDialogBindingImpl extend DialogRewardDialogBinding, and update each sibling dialog the same way. I still need to check that RewardDialog's own layout id names the matching layout, and that no other code references the old binding names. The build is the test: every dialog should compile against the binding class its layout produces.